The fund ranking header's sort-selection state is reached under several names. The fragment that fills in the header and the click listeners that open the left, center and right sort popups disagree on them. These need to agree so that every part works on the same state and the code compiles.

Today RightSortClickListener reads the sort options and the default bean through view.selectData. The fragment now binds the data on FundHeadSelectableView as headData. It also uses leftTag, centerTag, rightTag, leftTitle, selectedIndex and leftPopup. So the header field is renamed from selectData to headData, and the right listener must read getRightSortList and getRightSelectBean from headData or it will not compile. I am doing a straight rename rather than keeping both fields. Two fields would risk the fragment filling one while a listener reads the other.

The center and left listeners get the same treatment. The left listener also anchors its dropdown on view.headerLayout. I should check that field exists on the view. Behavior is otherwise unchanged. The right popup is still built once from the first click's list and default id, and reused. The comment is updated to name headData. A test should confirm that the right popup opens with the options and default id from the bound headData.